The view binding classes, including the one for the balance-not-enough charge screen, refer to resource ids and layouts through imports named `R$id` and `R$layout`. In Java source the app's generated resource class is normally reached as `R`, with nested `id` and `layout` classes, so these references probably fail to resolve and the module does not build. The binding classes should look up view ids and layouts through the app's ordinary `R` class, so they compile against the project's generated resources and keep behaving as they do now.

Right now `ActivityBalanceNotEnoughChargeBinding.bind` walks a fixed chain of lookups: `btn_pay`, `et_money`, `ll_input_amount`, `title`, `tv_charge_range`, `tv_min_charge_tip`, `tv_money_symbol`, and `tv_user_amount`. Each id is stored in `i` just before `ViewBindings.findChildViewById` runs, so the first null falls through to the throw, which reports that id. `inflateAttach` inflates `activity_balance_not_enough_charge` with `attachToParent` set to false, then adds the view to the parent itself when asked. All of these ids come from `com.ralredex.ebike.R$id` and `R$layout`. That `$` form is unclear as a source reference. The Android build generates a single `R` class with static nested classes, and Java source names those as `R.id` and `R.layout`. An import of `R$id` therefore probably names nothing the compiler can find.

The fix is to import `com.ralredex.ebike.R` and write every reference as `R.id.x` or `R.layout.x`. I considered two other routes. One is to keep the `$` names and supply classes that match them, but that would shadow the real generated resources and drift from them. The other is static imports of the members of `R.id`, but short names like `title` become harder to read next to locals and fields. Qualifying through `R` is how generated bindings usually look, and it keeps it obvious where each id comes from.

Nothing else in the class should change. The lookup order, the updating of `i` before each lookup, the constructor arguments, the inflate-then-`addView` sequence and its NullPointerException when `attachToParent` is true and `viewGroup` is null all stay as they are. Only the symbol that supplies each int changes. The same rewrite is needed in the other binding classes, such as `ActivityBalanceChargeNewBinding`, `ItemBrandSearchRecordLayoutBinding`, `ItemAppealTypeBinding` and `ActivityAvailableCouponsBinding`. I still need to search the whole project for any remaining `R$` references, including other kinds like `R$string` or `R$drawable`, so none are left behind.

The main check is that the module compiles. Beyond that, a test should inflate `activity_balance_not_enough_charge` through the binding and assert that every field is non-null and that the root is the inflated view. It should also bind a view that lacks one of the ids and assert that the exception message names that first missing id, which pins down the fixed lookup order.